Orders loaded through getOrdersSortedBy come back with some values in the wrong places: three cursor columns land in price-related fields that the rest of the order flow does not use for them. Saved orders should read back with each value where the screens and save path expect it.

Today the loop in getOrdersSortedBy copies cursor column 4 into setPrice, column 6 into setOldPrice as a float, and column 10 into setUnitPrice. The save side now maps values through other MediaItem names, for example the sales order fragment copies note, delivery date, customer id and number into the names the orders insert reads. So the order list probably needs to read these three columns back under the names the insert stores them with. If it does not, those values sit in the price fields and whatever reads weight, rate or volume gets nothing. I will read column 4 with setWeight, column 6 with setRate, and column 10 with setVolume. I keep the column positions and leave the other columns alone.

Rate is a Double elsewhere (the fragment calls setRate with a double), so I read column 6 with getDouble instead of getFloat. That keeps precision and matches the setter. A NULL column still comes back as 0 from the cursor, as it does now. Any callers of the order list that still use getPrice, getOldPrice or getUnitPrice need a look. A test should save an order with distinct weight, rate and volume, load it through getOrdersSortedBy, and check that each value round-trips to the matching getter.